When a link is shared into the app and the services lookup cannot even be started, the share flow crashes or hangs instead of telling the user. It should instead show a "service could not be loaded" message and close the share screen cleanly.

In ShareTask's state machine, the first step calls ApiClient.create(activity, ServicesApi.class).getServices(this) directly. If building the client or the call throws IllegalArgumentException synchronously, the exception escapes the coroutine body and nothing catches it. Resumed failures also flow straight into m_2.M(obj), which probably rethrows. I'll catch the IllegalArgumentException and turn it into a failure result with kotlin.ResultKt.createFailure, so both paths reach the same place. In state 1, before m_2.M runs, I check for kotlin.Result.Failure, show R.string.service_failed as a long Toast, finish the activity and return Unit.INSTANCE. That way database.insertAll never sees bad data.

ServiceLoader's constructor makes the same kind of call through getService, so it gets the same wrapping. I need to confirm the string resource reads "The service could not be loaded." A ShareActivityTest case should stop the server, share a URL, and assert that no confirmation is produced, that the latest toast has that text, and that the activity is finishing.